The accounts screen that lists a user's stored connections works only as a fixed-amount payment picker, and it looks different from the AutoFlow list. Each bank's Update button is hidden, so balances can't be refreshed. Rows show the account's name and its full number rather than its type and a masked number. When no AMOUNT is passed, picking an account just tries to transfer nothing. Bank fetch failures are never shown. The screen should refresh a bank on Update and report failures on the result screen. Rows should show type and a masked number. Without an amount, picking an account should ask for one on the number pad.

Today `FragmentAccounts` builds its list by hand. Each connection gets a header with `fullBankName`, and its `btnUpdate` is simply hidden. Each sub-account with an id gets a row showing `account.name` and the raw `account.number`, plus the balance and currency. Tapping a row calls `createTransfer`. That converts the stored account into a `DapiAccount` through Gson, calls `willTransferAmount(amount, fromAccount)` and shows the loading card, whatever `amount` is. The screen observes the connections and `transferLiveData`, but nothing reports a failed account fetch. So if a refresh were wired up and failed, the user would see nothing.

For Update, I want the header button to hide itself and show `pbAccountsHeader`. It then looks up the user secret with `getMatchedUserSecret` and calls `mViewModel.getAccountData(connection, userSecret, true)`. I don't plan to reset the spinner by hand. Once the fetch succeeds, the stored connections probably come through again and the list is rebuilt, which replaces the header. I still need to confirm that the view model really re-emits the connections after this call. If no secret matches, nothing is fetched, and I should check how the header behaves then.

For failures I'll follow the AutoFlow list. The screen observes both `getAccountDataLiveData` and `refreshConnectionLiveData`, since the refresh flag probably routes through a connection refresh as well. On `ResourceStatus.ERROR` it navigates to `R.id.fragmentResult` with the error under "DAPI_ERROR". Observing both keeps a failure in either step from being silent. Reusing the result fragment means no new error UI.

The row text should match the other list. That means `account.type?.capitalize()` for the type and `maskCardNumber` for the number. `maskCardNumber` wants a non-null string, so I should check that every listed account, which is already filtered to those with an id, actually carries a number.

For the missing amount, the activity reads AMOUNT as 0.0 when it is absent, so that is the value I branch on. An explicit 0.0 lands on the same path, and that is reasonable since a zero transfer makes no sense. Instead of adding a number-pad step inside this activity's navigation, I'll start the existing `DapiNumPadActivity`. It already takes account, beneficiary, connection and remark through `BundleConstants`. `IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK` set to true tells it this screen sits behind it. I return early, so `transferAccount` isn't set and no transfer starts here. The number pad does the transfer itself, and the doc comment should say so.

The tests should pin these down with the stub bank. The third child of the list, the second account, should read "Current" and "**" plus the last four digits of its number. After a transfer, reopening the screen and tapping the header's Update should bring the balance to "USD 130.0". This proves the refresh reaches the bank and the list is rebuilt. Opening the screen without an AMOUNT and clicking the first account should start `DapiNumPadActivity`, which I can pick up with `shadowOf(...).nextStartedActivity`. Entering 100 there should give "Transfer Successful", a REF- message, and a balance of 1000 minus 100. A small `listed` helper in the test that waits for the three children keeps these tests readable. The `accountsScreen` helper needs an optional amount so it can leave the AMOUNT extra out.